The chat recommendations on home should be usable from the moment the app starts. Today they seem to fill in only when the user comes back to home after a refresh interval, so a first visit can show an empty or partial row. The wanted outcome is that, right after start, home shows three role cards at once, all within the window. Tapping any card should open that role's conversation, and the conversation should open with that role's first message. The existing masked and unmasked behaviour of the chat entry, tied to the VPN connection, stays as it is.

The current home chat-entry test has a workaround baked in. It sleeps for ten seconds and then drives a pause and resume through ShadowInstrumentation, and only after that does it check that the recommendations adapter holds three roles. The comment says this is because the refresh interval has passed. The test therefore encodes the very behaviour users dislike: on a fresh start the list is probably not populated yet. It also only checks the adapter's item count and the RecyclerView's bounds. It never checks that the cards are actually laid out, or what a card does when tapped.

I want the test to state the product expectation directly. Right after setup and the first settle, rv_home_recommend should have an item count of 3. Its bottom edge should sit within 1280 px, which is the 640dp window height at xhdpi under the configured qualifiers. It should also have three laid-out children. Checking the child count matters because the item count alone would still pass if only one card fit or got bound. I considered keeping the sleep-and-resume path as a second case. I drop it, because the start-up state is what the user sees first, and a ten-second sleep makes the suite slow for no gain.

For the tap, I pick the child at index 1, not 0, so that a handler which always opens the first role cannot pass. I read the role's name from home_role_name and then click home_role_card. The next started activity should be ConversationChatActivity. I then build that activity from the captured intent, settle, and check that the first child of message_list has a tv_message whose text contains the name. This ties the intent's extras to the right role without relying on their key names. If the list has no first child after settle, the test fails on a null, which is the right outcome. Putting the text in the assertion message makes a failed contains check readable.

Some bookkeeping follows from this. The tap assertion needs the Robolectric and TextView imports, and the ShadowInstrumentation import is no longer used. The variable started is now declared when the card is tapped. The later disconnected-state block should reassign it rather than declare it again. That block calls getNextStartedActivity again, and because the card's intent was already consumed there, it still only sees intents from the masked header and mask taps. The class comment needs rewording to match the new expectations.

Whatever the production side needs so that the list is filled at start still needs a look in the home screen code. The test should fix the behaviour, not the mechanism.